Several places in the app's activities use local variable names that say nothing about what they hold, or that mislead. The theme color read from the "colort" preference is called defaultColor3 in MainActivity, NotificationActivity and SearchActivity. In MainActivity's notification badge code, a RelativeLayout is called frameLayout and the unread count has the typo notificatioNCount. BookActivity's chapter loop uses ids and edid. These names make the code harder to read and maintain. They should be renamed to describe what they actually are. The app's behavior, stored preference keys and colors must not change.

In MainActivity's onCreate, the value from colorPrefs.getInt("colort", 0x6a0257) is stored in defaultColor3. It is then turned into a hex string, parsed with Color.parseColor, and applied to the status bar (on Lollipop and later) and to the toolbar. The name suggests a third default, but it is really the user's chosen theme color, with 0x6a0257 as the fallback. NotificationActivity and SearchActivity repeat the same pattern with the same name, and SearchActivity also colors filterSwitch with it. I'll call it themeColor everywhere so the three activities keep reading alike, as the existing comment about sharing the key and fallback implies.

In updateNotificationBadge, the view looked up by R.id.notificationView is a RelativeLayout, yet the variable is named frameLayout. I'll name it notificationView to match its id. notificatioNCount holds list.size() of the unread notifications, so unreadCount reads better and drops the odd capital N. In BookActivity, ids is the per-chapter key in the form bookId-chapter, and edid is the editor for that chapter's preferences. chapterId and chapterEditor say what they are.

These are renames of locals only. I leave the "colort" and "idcap" keys, the fallback value, the parse-from-hex approach, and the listener logic alone, because changing stored keys would break data already saved. The existing color handling, such as how Integer.toHexString behaves for small values, also stays exactly as it is. Nothing outside these methods refers to these locals, so no other code needs updating. A check should confirm that the build compiles and that the toolbar, status bar, switch color and badge count behave as before.